Three problems show up in the live player screen. After leaving full screen, the status bar stays hidden in portrait. Turning captions off also hides the caption button, so the user cannot turn captions back on. When the fragment starts again, it does not count as playing. Exiting full screen should restore the normal portrait window, and the caption button should stay available whether captions are on or off.

Right now `toggleCC` hides the subtitle view and the `ccbtnLive` button together when captions go off. With the button gone there is nothing left to tap to re-enable captions. The fix is to keep the button visible in both branches and toggle only `subtitleView`. I will also update the doc comment so it no longer says the button is shown and hidden together. For full screen, going to landscape sets FLAG_FULLSCREEN on the window. The exit path sets `isVideoFullScreen` to false and then requests portrait. The portrait handling that follows sees the flag already false, so it leaves FLAG_FULLSCREEN in place. I could reorder things so the orientation handler clears the flag itself, but that handler's condition is shared with the entry path. Clearing the flag right after `setRequestedOrientation(PORTRAIT)` in the exit path is more contained. I will leave a comment explaining why.

In `onStart`, right after `EventBus.getDefault().register(this)`, I set `isVideoPlaying` to true. That way a restarted fragment is treated as playing again. Whatever reads that flag probably still needs a look to confirm the lifecycle pairing. Tests should check three things: the caption button stays visible after toggling captions off and on; FLAG_FULLSCREEN is cleared after exiting full screen; and `isVideoPlaying` is true after `onStart`.